Opening the login screen after a 401, and the other shared screen helpers, live in several small utility classes. The order list presenter goes through one of them, the trade detail screen through another, and the tower entry presenter imports a third. The scheduler transformer call and the API accessor also go by different names in different files. I want every screen and presenter to reach these helpers, the thread-scheduling transformer and the API client through one consistent set of names. Behaviour must not change: a 401 still shows the error view and then opens login.

Today the order list presenter builds each request the same way. It calls an endpoint on `ApiClient.getApi()` with `AppSession.getToken()` and the params, composes `ResponseTransformer.handleResult()`, then `RxSchedulers.getInstance().applySchedulers()`, and subscribes with a `BaseResourceObserver`. That pattern covers the order list fetch, the date update, confirm, cancel, refund, state update and delete. In the list fetch's error path, the error view is shown first. Then, when the exception code is 401, the presenter calls `AuthHelper.startAuth()`. It also logs the error message.

The need comes from how scattered the helpers are. The same "go authenticate" action is reached as `AuthHelper.startAuth()` here and as `CommonUtil.startAuth()` in the trade detail activity. The tower entry presenter imports a `LoginHelper`. The trade detail screen also calls `ApiClient.getService()` where everyone else calls `getApi()`. I am pulling the shared screen helpers into one class, `AppHelper2`. Its `startAuth()` opens `InputLoginAccountActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. At the same time I am settling on `schedulerTransformer()` as the single name for the scheduler transformer on `RxSchedulers`.

I could have kept the old classes and had them delegate to the new one. That would leave two valid spellings of the same call, which is exactly the drift I want to end. So I am switching the call sites directly. In this presenter that means one import swap, `AuthHelper` to `AppHelper2`, the one `startAuth()` call, and the seven `applySchedulers()` calls. I am leaving the rest untouched: the endpoints, the `handleResult()` step, the observer types (the raw `BaseResourceObserver` on the list fetch, `BaseResourceObserver<String>` on the others) and the callbacks. The comment above the 401 branch still holds, because the error view is shown before `startAuth()` runs.

Edge cases are mostly about ordering and context. `startAuth()` now starts the login activity from the application context rather than from an Activity. It therefore needs the new-task flag, which it sets. A 401 on any request other than the list fetch gets no special handling in this presenter, and that stays as it is. I do not want to quietly widen the auth trigger as part of a rename.

Other places have to move in step. `RxSchedulers` has to expose `schedulerTransformer()`, probably replacing `applySchedulers()`. The trade detail activity switches from `CommonUtil` to `AppHelper2` for both `startAuth` and `showImagePreviewAt`, and from `getService()` to `getApi()`. The tower entry presenter switches imports from `LoginHelper` to `AppHelper2`, and from `MultipartHelper.filesToParts` to `MultipartFileBuilder.createFileParts`. After that, the old `AuthHelper`, `CommonUtil` and `LoginHelper` still need a look for remaining callers, so I can tell whether they can go. A full build will catch any call site I miss.

For tests, the behaviour to pin is the list fetch's error handling. A 401 `ApiException` should produce the error view and exactly one `startAuth()` call, in that order. Any other code should show the error without starting auth. I would also check that each of the seven calls still delivers its result on the main thread once `schedulerTransformer()` is composed. That confirms the renamed transformer does what `applySchedulers()` did.